When a screen rebinds its data, the category chips and the tabs pile up. Each rebind appends another full set after the existing ones, so users see duplicated chips and tabs. A rebind should show exactly the current list, once, with no leftovers.

Two binding adapters cause this. The chip adapter inflates a MovieCategoryChipLayoutBinding for each item in data and adds it to the chipGroup, but it never clears the group first. So every rebind stacks another set on top of the old one. The tab adapter has the same fault. When oldList differs from list and list is non-null, it creates a tab for each title and calls addTab, but it never removes any tabs, so a changed list is appended after the stale tabs. The fix is to clear the container before repopulating it: removeAllViews on the chip group and removeAllTabs on the tab layout. I could instead diff the old and new items and patch the container, but that is a lot of work for no gain, since these lists are small.

There are edge cases to keep straight. For chips, a null data list should now leave the group empty rather than keeping the old chips. For tabs, the existing guard stays, so a null or unchanged list leaves the tabs as they are. The removal and re-adding go inside braces under the same condition. The seasons chip setup in EpisodesFragment builds chips by hand and also needs clearing. Tests should pin these down. Binding twice should yield one chip per item. Binding null should yield none. A changed tab list should replace the tabs rather than extend them.